Our icon views do not share one base class or one set of hook names. Each icon extends a base from its own package and names its colour, gradient and plain drawing steps differently. LogoDrawable is one of them, with drawOutlinePath, drawGradientFill, drawLayers, updateGradient, applyPresetColors and drawIcon. The same style slot carries a different name in every icon, so nobody can tell which method draws which style. LogoDrawable should move onto the common icon view base and its IconConfig and use the same style hooks as the other icons.

LogoDrawable now extends app.base.BaseIconView and takes IconConfig from app.config. It overrides three drawing hooks. drawOutlinePath sets the paint colour from baseColor, which is stored without the '#'. drawGradientFill builds a gradient from the bounds via updateGradient. drawLayers draws the arc strokes and ring arcs. onDraw calls drawIcon after super.onDraw, and setColorForIP13 calls applyPresetColors(23, 45). The other icons being moved use different names for the same slots: drawGlass, drawLabelIcon, drawDetails, setColorPair and setColorIndices. The names say nothing reliable about which style a method serves.

I am moving LogoDrawable to app.icons.AppIconView and app.launcher.IconConfig. I am choosing each new name by what the method does, not by its old name. The colour-setting method becomes drawColorStyle, the gradient method becomes drawGradientStyle, and the uncoloured arc drawing becomes drawPlainStyle. onDraw calls drawStyled, gradient setup goes through setupGradient, and the preset call becomes applyColorPreset(23, 45). Mapping by name alone would go wrong here, because drawLayers is the plain hook in LogoDrawable but the colour hook in WaveIconView. Keeping every overriding method marked @Override means the compiler rejects any hook I misname, provided AppIconView declares these methods. I still need to confirm that. I also need to check that AppIconView exposes the same fields this class reads: paint, bounds, size and baseColor.

The drawing code inside each method stays as it is, so the rendered output should not change. A test should render LogoDrawable once in each style. It should check that the colour style uses the parsed baseColor and that the gradient style uses the endpoints derived from bounds and size. The plain style should draw both arc sets, and the IP13 path should request preset 23 with 45.